The social network API interface is hard to use because its method names and types do not say what the calls do. Names like addFriend, addFriends, fetchAll or updateFriends hide what each one actually does: look a player up by handle, fetch suggested friends, read privacy settings, acknowledge invites. Results come back as a generic player type instead of the server response type the repositories already build. The API also has no way to pass the GraphQL client, update game presence or send a game invite. Callers need an honest, complete contract so they call the right operation.

Today the interface exposes suspending calls that each take a Continuation and complete with a NetflixResult. The single-player calls (addFriend, fetchFriend) yield one NetworkPlayer, and most others yield a list of NetworkPlayer. addPlayers and fetchPlayers move SocialPlayerEntry lists in and out. fetchAll is the odd one out: it yields SocialQueryData entries. Wiring goes through setListener with a GraphQlEventListener. None of these names tells a caller which server operation runs, so a reader has to trace each implementation to learn that one is a handle lookup and another returns suggestions.

The root need is that the contract should describe the operations as they really are. I'm renaming each method after what it does. get(accountGuid, handle) looks a player up by handle. fetchConnectedPlayers, fetch, getPlayers, getOutgoingInvites and fetchSuggestedFriends return player lists. acknowledgeIncomingInvites and acknowledgeAcceptedInvites take and return SocialPlayerEntry lists. fetchSocialSettings returns CurrentPlayerPrivacySettingsOperation.Setting entries. The player type becomes SocialPlayerResponse, which is what the suggested-friends repository now builds, so the interface and its implementations agree. The doc comments move with the names so they stay true.

I could keep the old names and add thin aliases, but that leaves two vocabularies and the misleading names would remain the ones people find first. A clean rename is better. The GraphQL client replaces the event listener as the injected dependency, through setGraphQlClient. For the operations that belong to the current player, I'm adding overloads that take the client directly, the same way those operations already work. These are fetchPlayer(client, playerId) yielding a SocialPlayer, updateGamePresence, and sendGameInvite with a GameInvite and a game id, both yielding SocialOperationResult. The presence argument is typed SocialRemoveFriendStart. That name is unclear for a presence update, and I want to confirm it is the right generated type before relying on it.

Edge cases: fetchPlayer now has two overloads with three parameters each. They differ only in whether the first parameter is a String or a GraphQlClient, so a Kotlin caller passing a bare null there would be ambiguous and needs an explicit type. Kotlin does not allow named arguments when calling a Java-declared method. That is why PlayerByHandleOperation has to call get positionally, passing the current player id and then the handle, and the order matters because both are Strings. The settings fetcher now returns a list of nullable Setting, while the interface promises a list of non-null Setting. The place that bridges the two still needs a look.

Other code must follow. Every implementation of this interface and every caller of the old names has to be updated. The service-level interface is being renamed in the same spirit: getFriends, getBlocks, removeFriend and the modal calls. The handle lookup narrows its result to a non-null SocialPlayer and maps it through mapSocialPlayerResult. The mapper helpers move to SocialConverters, and the queries switch to the friendship-recommendations and privacy-settings operations. I probably also need to sweep any mocks or fakes that implement the old interface.

Tests should pin behavior, not names. A suggested-friends fetch should yield responses with the SUGGESTED relationship. The handle lookup should pass the id and handle in the right order and still surface server errors when no data comes back. When settings or recommendations are missing from the response, the call should fail with -1 and "Empty response from server", while an empty list still succeeds. The client-taking overloads should use the client they are given, not the one that was set earlier.